The "Detect" button in the join-lobby form reads an invite code from the clipboard with its own parsing. The app should have a single invite format, so codes produced by sharing a lobby are read back the same way everywhere. Detect should accept exactly those codes. A code that parses should fill in lobby name and password, and should set or clear the node and signaling overrides. An empty clipboard or unreadable text should do nothing, with no vibration. The form should also keep building against the renamed player-name setting and the current text-colour value.

Today the Detect handler in HomeScreenLobbyForm calls parseInviteCode on the clipboard text. That result has nullable lobbyName and password fields, and the handler copies each only when it is non-null. It always overwrites joinNodeOverride and joinSignalingOverride from joinNodeId and joinSignalingServer, then vibrates. So there is a second, private notion of what an invite looks like. It can drift from whatever the share side writes, and a code can leave a stale name or password in the form.

I want Detect to go through the shared invite codec in the network package. Its parse returns LobbyInviteData with a non-null name and password plus nullable serverNode and signalingServer. That lines up with the Lobby model, which has non-null name and password and optional serverNode and signalingServer. A successful parse can now assign all four fields and vibrate. I could keep the local parser and map its nullable fields across, but then two formats stay alive. A shared codec that owns both building and parsing keeps the share link and the detector consistent.

The behaviour to keep: no clipboard text, or text that does not parse, changes nothing and gives no vibration. A code without a node or signaling server must still clear an earlier override, because both overrides are always assigned. What changes is that name and password are now always overwritten, since the parsed data always carries them. I'll update the comment above the button so it stops promising the conditional overwrite. The codec's parse still needs a look to make sure it really decodes what buildLink and formatText produce. If it returns null, Detect silently does nothing.

A few other edits ride along. The player-name field now reads state.settings.name instead of playerName, and the two text colours use textPrimary instead of TextPrimary. The caller now wraps this form in a SectionCard directly, and the click handler calls joinLobby. Whether parseInviteCode still has other users needs checking before it goes. Tests should check four things. A code from buildLink, parsed back, fills name, password and both overrides. A code without a node clears an existing override. Empty or garbage text leaves every field unchanged. The formatText output in both languages parses to the same data.